In the shop picker, two shops that have the same name cannot both be selected. Checking the second one replaces the first in the selection. Selecting all shops also leaves out every duplicate-named shop but one, so the id list sent back is short. Unchecking one of them drops its namesake as well. Selection should follow the shop's identity rather than its display name, so each shop counts on its own. The single-selection label should still show the chosen shop's name, and the comma-separated, ascending id string should contain every selected shop.

Right now `shopSelectidList` maps shop name to shop id, and the doc comment on it says so outright. Three places fill or change the map. The title's select-all loop puts name→id for every shop, a row check puts (name, id), and a row uncheck removes by name. Because the key is the name, two shops called the same thing collapse into one entry. The later one's id overwrites the earlier, and removing either takes the shared entry away. `getString()` then parses the values as ints, sorts them and joins them, so the output silently loses ids. The single-selection display code reads `entry.getKey()` to get the name.

The fix is to flip the map so the shop id is the key and the name is the value. Ids are unique, so each shop becomes its own entry. I could instead switch to a Set of ids and look names up from the data. But the map already carries the name that the single-selection label needs, so flipping it keeps that label working without another lookup. Every access point has to move together. The put in the select-all loop and the put on row check become (id, name), and the remove on uncheck becomes remove(id). `getString()` parses `entry.getKey()`, and the label reads `entry.getValue()`. The comments on the field and on `getString()` need rewriting too, with the example map written id-first.

On edge cases, the "-1" and "" returns in `getString()` don't depend on the key choice. A non-numeric id still throws NumberFormatException, now from parsing the key. The comment on row check says that completing the set makes the title toggle refill the map with all shops. That path uses the select-all loop, which is being updated as well, so the two stay consistent. It's worth checking whether any other code reads `shopSelectidList` directly, since it's public, and would expect name keys.

A test should cover two shops with the same name and different ids. Checking both should give a map of size two and both ids in ascending order from `getString()`. Unchecking one should keep the other. Select-all should record every id, and a single selection should show the shop's name.